When an incoming call comes in with an avatar URL that cannot be loaded, the heads-up call notification never appears, because the service never goes foreground. The call should still be announced, just without the large icon. The call-invite channel's sound also uses voice-communication usage rather than ringtone usage, so it is probably not treated as a ringing call. It should ring like a phone call.

In HeadsUpNotificationService, when avatarURL is non-empty, the Glide bitmap load has the only call to startForeground(120, …). It happens in the ready path, where the bitmap is set as the large icon. onLoadFailed only calls super. A missing or broken avatar therefore leaves the service with no foreground notification at all. I'll have onLoadFailed call startForeground with the same id and finalNotificationBuilder, left without a large icon. I'm reusing the builder the callback already captures instead of building a second notification, so the title and actions match the success case. I'll also update the comment to describe the failure path. Separately, the channel's AudioAttributes set USAGE_VOICE_COMMUNICATION. I'll switch that to USAGE_NOTIFICATION_RINGTONE so the system probably treats the sound as a ringtone. The legacy STREAM_RING setting stays as it is.

The test should start one call with a valid avatar and check that the foreground notification has a large icon bitmap. It should then start another call with an avatar URL that does not resolve and check that a foreground notification still arrives, with the expected title and no large icon. MainActivity also stops turning the screen on for ordinary launches. Its test should assert showWhenLocked and turnScreenOn are false on a plain launch and true when alarm extras are present, and that showWhenLocked is true when call extras are present.